The AUTH_FAIL path in the favourite-store presenter still parses the stored user-info JSON as UserInfo. It also imports LoginRequest and ExtendLoginCallback from the old auth and listener packages. The rest of the app is moving to one shared account model and to the app.login and app.callback packages. This presenter should follow so that every login extension reads credentials the same way.

Today, when BrileMexPresenter gets a failed response, it reads GlobalState.instance.getValidUserInfo(). It converts that with JsonConverter into UserInfo, pulls getAuth_key() and getContact_id(), and falls back to "" and "-1" when the parse yields null. The same credential lookup appears in the check-in, confirmation, token-registrar and promotion code. Those places are being moved to UserAccount and to the app.login.LoginRequest and app.callback.ExtendLoginCallback imports. Leaving this presenter on the old types would split the codebase. It would also break compilation if the old packages go away.

The fix is small. I import UserAccount and parse into it, and I switch the two imports to app.login and app.callback. JsonConverter stays as the json.JsonConverter it already imports. The null check and the defaults stay as they are. UserAccount must expose getAuth_key() and getContact_id() with the same JSON field names, which I still need to check. The UserInfo import stays for now. A test should store user-info JSON, force AUTH_FAIL, and check that the extend-login request carries the stored auth key and contact id. It should also check that the "" and "-1" defaults are used when no user info is stored.